In the class-search screen, starting a new search or pulling to refresh clears the results without updating the list view, so stale rows stay visible. A failed request is also silently ignored. Users should get a properly cleared list, a message when loading fails, and paging that stays correct afterwards.

Today both the search button handler and onRefresh call datas.clear() and then reset page to 1 and call initData. The adapter is never told that the backing list emptied. Until the response arrives, the RecyclerView keeps showing the old rows while the list is empty underneath. That is a mismatch the adapter can trip over on scroll or on a partial insert. I add adapter.notifyDataSetChanged() right after each clear. It is the simplest call that matches a full wipe; a ranged remove notification would need the old size captured first and gains nothing here.

The onError callback is currently empty, so a failed load-more leaves the page counter already advanced, and the next attempt skips a page. In onError I decrement the activity's page only when the failed request's page is above 1 and still equals the current page, so an old failure can't roll back a newer search. Then I show a toast through ToastUtils. A test should check that a failed page-2 load leaves the counter at 1 and that clearing empties the displayed list immediately.